When the live feed cannot connect, the home screen falls back to polling, and that polling probably keeps running after the screen is destroyed. Leaving the screen should stop all feed activity. The tests around the home screen should also check where a match tap navigates.

In MultiMatchFragment.onDestroy, the socket listeners are unregistered and the socket disconnected only when socket.connected() is true. In the connect-error case the socket never connects, so the listeners stay attached. A later connect_error probably restarts polling after stopPolling has already run. I will unguard that teardown and extend the HomeScreenTest case so that pollExecutor must be null after destroy plus some idle time. While I am in the surrounding tests, I want PlayingXiTest to be tighter too.

Today PlayingXiTest clicks the England card, takes the next started intent and only checks HomeActivity.matchId before opening the playing XI. That static field could be 102 for reasons unrelated to this click. So I will first assert that the intent's component class name is HomeActivity. That pins down the navigation target, and it fails early with a clear message if the click routes somewhere else. The assertTrue import is unused in this test, so I will drop it.